When a customer's holding is opened from the fund's details screen and saved again for the same fund, the app files it as a new record instead of updating the existing one. The edit should change the existing holding in place: one userFunds row, same id, with the new purchase cost and limits.

The test reaches the details screen of 易方达消费行业股票 (code 110022), taps the holding row in its recycleview, and lands in FundAddActivity. There it re-enters the code, picks the fund, and types the nickname 张先生, cost 80000, min -10 and max 20 before pressing btn_subment. I expect the save path today probably always inserts a fresh userFunds record. If so, changing a holding leaves a stale record behind or gives the edited one a new id, and anything else keyed on that id loses track of it. What I want is for FundAddActivity to know it was opened from an existing holding. When the same customer's fund is filed again, it should update that holding rather than create a new one. Matching on code and nickname alone could be a fallback, but carrying the id through the details screen is more direct. I still need to check how the details screen starts FundAddActivity and what it passes along.

The test has to pin down three things after submit. The purchaseCost for code 110022 becomes "80000". The userFunds table still holds exactly one row. That row's id equals the id read before the edit.